The "no data" header in the records list sometimes shows up twice, or stays above the records after a later filter fills the list. Each refresh should leave the header visible exactly once when the list is empty, and not at all when it has records.

Right now bindDataFilter removes mHeaderNoData from mLvRecords and then calls filteringDataByDayOfWeek. The filtering runs on a worker, and the worker posts a uiUpdate runnable that calls mAdapter.updateList(newList) and adds the header when the adapter count is 0. The removal happens only once, before refiltering starts. Two refilters close together can leave an earlier uiUpdate still pending. If it runs after the later removal, it adds the header once more, so the header shows twice. If it runs after the later list has been applied, the header stays above real records.

The fix is to also remove the header inside uiUpdate, right after updateList and before the empty check. Then each posted update sets the header state from its own list, whatever order the updates run in. I keep the removal in bindDataFilter and update its comment to explain the two removals. Cancelling the stale runnables instead would mean tracking them across threads, and other code may probably post them too. A test should run two overlapping refilters, one giving an empty list and one giving records, in both orders, and check that the header appears at most once and never above records.